The banner fragment does not compile. It imports a `ViewIds` class that the project no longer provides, and it calls `DateFormatter` getters (`getDayOfWeek`, `getDayOfMonth`, `getMonthName`, `getYear`) that do not match that helper's current API. The banner should build again and keep showing the meeting location and the day, date, month and year from the "date" argument, as the other screens do.

BannerFragment looks up its TextViews through `ViewIds.textMeetingLocation`, `ViewIds.dayOfWeek` and similar names. Those are plainly the generated layout id constants, but the fragment reaches them through a separate `ViewIds` import. The other fragments and ListEventActivity are switching to the same fix: import `R.id` under the alias `ViewIds`. Every `findViewById` call site stays as it is and still resolves to the real resource ids. I could rewrite each lookup as `R.id.x`, but the alias keeps the change to a single import line and matches the sibling files.

The four date lines feed one "date" string into `DateFormatter`. The `get*` method names no longer line up with that helper, so I'm switching them to `isoToDayName`, `isoToDayOfMonth`, `isoToMonthName` and `isoToYear`. I still need to check that these exist in `DateFormatter` with a String-in, String-out signature. The `date ?: ""` fallback stays, so a missing argument passes an empty string. How the iso* functions handle an empty or malformed string still needs a look, because a parse exception there would crash the banner. A test should bind the fragment with a known ISO date and check all four TextViews. A second test with no date argument should confirm nothing throws.